TabIndicatorModifier creates and updates a SlideOffsetMeasurePolicy as its node, even though that class already has its own job: holding the indicator's width animation and offset and measuring and placing it. The element should produce a node type of its own that holds only what the element supplies: tab positions state, selected index, the follow-content-size flag and the tween. That way the two roles no longer share one class.

Today createState builds a SlideOffsetMeasurePolicy and writes itemsState, selectedIndex, the always-true flag and the spec into it. applyState casts the incoming node to SlideOffsetMeasurePolicy and writes the same fields. So the measure policy class is also serving as the element's state holder, mixing the element's inputs with its own animatable, initial offset and measure logic. I want a separate, plain ModifierNode subclass with just those four fields. SlideOffsetMeasurePolicy then keeps its fields and measure role, and gains a way to expose its animation spec.

Both createState and applyState have to switch together. The cast in applyState assumes the node came from createState, so changing only one would make the cast fail at runtime. I keep the local variable name and the exact set of assigned fields, so an updated node still matches a freshly created one. I also update the class comment. Anything else that casts the element's node to SlideOffsetMeasurePolicy probably needs a look. A test should check that createState returns the new node type with all four fields set, and that applyState on that node overwrites them the same way.